Folders are being added to the home screen: there is a folder icon that previews its items, an open folder view that floats over the home screen with pages of items and an editable name, and drag in and out. These pieces need the launcher activity to hand them what they rely on. Today the launcher exposes only its state manager, model writer and cast helper. It cannot give a folder the workspace, the dock, the drag controller or a way to build item icons, so folders cannot be created, shown or wired to taps and drags.

Right now Launcher is a thin StatefulActivity. It holds mStateManager, mModelWriter and mPrevLauncherState. It offers cast(ActivityContext) and getModelWriter(). The new folder classes lean on it from several directions. FolderIcon.inflateFolderAndIcon calls launcher.getDragController() and launcher.getDeviceProfile(). Folder.fromXml inflates against launcher.getDragLayer(). Folder and FolderPagedView reach the launcher through Launcher.getLauncher(context). Of these, getDragController is something I have to add here. Creating a folder also has to touch the workspace, the hotseat and the model, and nothing on the activity reaches those yet.

I'll add the missing surface to Launcher rather than have each folder class dig through the view tree itself. getWorkspace() and getHotseat() look up R.id.workspace and R.id.hotseat with findViewById. That keeps the activity free of cached view fields that could go stale. getDragController() creates one DragController lazily and keeps it, so every folder shares the same controller. I add a mWorkspaceLoading flag with a getter and setter so callers can ask whether a bind is still in progress. isHotseatLayout checks for null and compares identity with the hotseat. getCellLayout maps CONTAINER_HOTSEAT to the hotseat and everything else to getWorkspace().getScreenWithId(screenId). That assumes Hotseat is a CellLayout and that Workspace has getScreenWithId; I still need to confirm both in those classes.

To build views, createShortcut inflates R.layout.app_icon into a BubbleTextView and applies the WorkspaceItemInfo. It sets the click listener and clears the focus listener. Clicks go through getItemOnClickListener(), which returns ItemClickHandler.INSTANCE. That is the same handler FolderIcon installs, so a tap on an app and a tap on a folder follow one path. addFolder makes a new FolderInfo with an empty title and writes it through getModelWriter().addItemToDatabase. It then inflates R.layout.folder_icon via FolderIcon.inflateFolderAndIcon and adds the icon with getWorkspace().addInScreen. Finally it force-measures the icon through its parent cell layout's getShortcutsAndWidgets(), so the icon has a size before any drop animation targets it. This needs addInScreen, getParentCellLayoutForView and ShortcutAndWidgetContainer.measureChild to exist with those signatures, and I'll check them.

getDotInfoForItem returns null for now. This launcher keeps no notification state, and a subclass that reads a badge provider can override it. Callers have to cope with null; FolderIcon builds its own FolderDotInfo, but every other caller still needs a look. getViewBounds computes a Rect from getLocationOnScreen plus the view's width and height.

On edge cases: getCellLayout with a screen id that doesn't exist depends on what getScreenWithId returns, probably null. addFolder would then break on the parent lookup if addInScreen didn't attach the view. Because of the lazy drag controller, the first caller decides when it gets built. That is fine, since Launcher is the only owner. The imports need LayoutInflater, ViewGroup, the drag, dot, folder, model data and touch packages.

For tests I'd check several things. addFolder should write one item to the model with the given container, screen and cell, and the returned icon should be attached to and measured in that cell layout. getDragController should return the same instance on every call. getCellLayout should send the hotseat container to the hotseat. isHotseatLayout should be false for null and for a workspace page. createShortcut should return a BubbleTextView whose click listener is ItemClickHandler.INSTANCE.